When an offerwall screen or the notifications list needs the user to sign in, it opens the generic sign-in screen. It should open the adult-verification sign-in flow from account settings, so users get the verification step these screens require before continuing.

Right now FyberUsQuadaRoActivity catches an HttpError while loading the Fyber content and builds its intent with SignInIntents.create(this, null), then hands it to signInLauncher. TapjoyUsQuadaRoActivity does the same around connectTapjoy. NotificationsFragment launches the same intent every time signInRequired() emits. All three send the user into the plain sign-in flow, which probably never asks for adult verification. So the user comes back still unable to use the screen that needed it.

I'll switch each call site to AccountSettingsIntents.createAdultVerificationSignInIntent with the same context and null argument. I'll also swap the signin.SignInIntents import for settings2.AccountSettingsIntents. The existing launchers and their result handling stay as they are. Other screens that call SignInIntents.create probably need the same review. A test should check that an HttpError, or a signInRequired emission, launches the adult-verification intent rather than the generic one.